When a quiz link has a valid checksum but names a noun id that is not in the dictionary, opening it crashes the article game instead of treating the link as invalid. Such links should show the usual invalid-link dialog, just like a wrong key or bad checksum.

Right now, after decoding the startup entry, the code looks up the noun with NounDatabase.instance().getNoun(decodedEntry.id, 2) and reads startupNounFromDb.key directly. When the id has no stored row, getNoun probably returns null, and dereferencing it throws before the key comparison runs. So a well-formed link with an unknown id takes the app down rather than leaving startupNoun unset and falling into the invalid-link path.

I'll take the key as null when the lookup returns nothing, and flip the comparison so it runs on decodedEntryKey, which is already dereferenced above as decodedEntry.key. A null stored key then just fails the match. That seems better than an early return or a separate branch, because the existing "no startupNoun means invalid" handling stays the single outcome for every bad link. The comment should say that the id must exist as well. A test should open a link whose checksum is correct for an id that isn't stored and expect the invalid-link dialog, alongside the existing bad-checksum and other-key cases. The send-intent callers also need to cope with a missing noun, because the intent builder can now return null.